Milestone reporting is scattered across several differently named activity entry points: logEvent, trackEvent, recordMilestone, trackMilestone and updateScore. Some take an AnalyticsEvent and others a Milestone. Every place that credits a user milestone should go through one consistent call and one type. That keeps score handling uniform and easy to follow.

In HashTagResultCallback, a successful result clears hashtagContainer and then calls activity.logEvent with AnalyticsEvent.HASHTAGS_GENERATED and an empty string. After that it walks response!!.data, and a null response throws into the catch. Other listeners do the same job under other names, such as trackEvent, recordMilestone, trackMilestone and updateScore, and some pass AnalyticsEvent while others pass Milestone. I want to route every one through a single submitScore taking a Milestone. I'd rather not keep the several aliases. A single name makes the scoring path obvious, and the plain analytics logging that DownloadCallback does with string event names can stay separate.

In this file I swap the import to app.Milestone and call submitScore(Milestone.HASHTAGS_GENERATED, ""). The clear-then-log order and the null-response path stay as they are. Milestone probably needs a HASHTAGS_GENERATED entry, and the activity needs submitScore; that still needs checking. A test should confirm that one success submits exactly one HASHTAGS_GENERATED score.